The handler code in the playlist manager service is hard to follow because several local names say the wrong thing. The intent sent when expansion finishes is named as if it were the "loaded" broadcast. A local copy of the playlist's id is named after the field it was read from instead of what it is. The "not loaded" intent has a cryptic abbreviation, and the save path copies the current playlist into a throwaway variable. Please make these names match their meaning without changing any broadcast, status or save behaviour, so the load, expand and save flows read correctly.

The service handles load, expand, save and cancel actions. On load, when no playlist comes back, it builds an intent called nlIntent with ACTION_BROADCAST_PLAYLIST_NOT_LOADED, the status name and the filename, and sends it through broadcastManager. On expand, it reads playlist.localBroadcast into a final local also called localBroadcast. It passes that local to broadcastError when the expander was cancelled (status CANCELLED_EXPANDING) or when expansion produced nothing (ERROR_EXPANDING). On success it builds an intent named loadedIntent, sets ACTION_BROADCAST_PLAYLIST_EXPANDED, switches currentPlaylist to the expanded playlist and puts expanded.localBroadcast under EXTRA_PLAYLIST_ID. On save, it copies currentPlaylist into ppl and passes that to savePlaylist.

None of this is wrong at runtime, but the names mislead. loadedIntent in the expand branch has the same name as the real loaded intent a few lines above, so a reader skimming for the loaded broadcast can land on the expanded one. The local localBroadcast repeats the field name. That field's value is what ends up under EXTRA_PLAYLIST_ID, so it acts as the playlist's id, and the local should say that. nlIntent is only readable if you already know what it stands for. ppl adds a line and a name that carry nothing.

So I rename nlIntent to notLoadedIntent, the expand-branch loadedIntent to expandedIntent, and the local localBroadcast to playlistId. I inline ppl into the savePlaylist call. I am deliberately not renaming the Playlist field localBroadcast itself, even though that is where the confusing name comes from. It is probably read in other classes, and renaming it widens a local cleanup into a cross-file change that deserves its own review. A local named playlistId gets most of the clarity within this method. Inlining ppl is equivalent because currentPlaylist is read once at that point either way, and nothing between the read and the call changes it.

The ordering in the expand branch has to stay exactly as it is. The local id is captured from the original playlist before expansion, so error broadcasts still refer to the playlist that was being expanded, not the expanded one. currentPlaylist is still reassigned before the expanded id is put on the intent and sent. AudioService.onPlaylistExpanded still runs first. I keep the control flow, including the nested null checks, as it is, because this pass is about names only and mixing in flow changes would make it harder to confirm that nothing moved.

The same kind of cleanup is happening in the activity that listens to these broadcasts. There, a BlinkController is named progressHandler, a method called showControlsLoading actually stops the time label blinking, and a field comment talks about a theme when the field holds the app label's string id. Those renames sit alongside this one. Nothing in this file needs to change to match them, since the broadcast actions and extra keys keep their names.

A test should pin down that behaviour is untouched. A failed load should still send the not-loaded action with EXTRA_STATUS and EXTRA_FILENAME. A successful expand should send the expanded action carrying the expanded playlist's id and leave currentPlaylist set to the expanded playlist. A cancelled or failed expand should set the matching status and report the original playlist's id to broadcastError. A save should pass the current playlist and filename through unchanged.